The operation counter code draws compiler and lint warnings: it boxes elapsed times with the deprecated `new Double(...)` constructor, and it has casts that do nothing. We want a warning-free build with the same timing, average and variance results, so that real warnings stand out.

The code has three warnings. The lookup casts the result of `oLogEntry.getOperation()` to `Operation`, which is probably already that method's return type, so the cast is redundant. Each timer reading is wrapped with `new Double(...)` before `addElement` on `m_aCallsElapsedTime`. That constructor is deprecated, and autoboxing gives the same `Double` through `Double.valueOf`. `getAverage` casts `getCallCount()` to double even though `getElapsedTime()` is already a double, so the division is floating point either way. I am only removing the noise. The `(LogEntry)` cast on `m_oOpTable.get` stays, because the table is probably raw and that cast is needed.

The edge case to keep is zero calls. 0.0 divided by a zero count still gives NaN without the cast, so the comment stays true. I should also confirm that `getOperation` returns `Operation` before I drop that cast. Other files probably get the same cleanup. A small test should check that the average of 0.2 and 0.4 is 0.3, that the variance is 0.01, and that `getAverage` is NaN when there are no calls.